The trend popular tab reads and writes its stored preferences (pending ad id and type, pending push id, the adult-guide timestamp) through a mix of "2"-suffixed getter functions and separate setter calls. Other callers have moved to a single property-style accessor per value. This tab should use the same accessors so reads and writes stay in step, without changing when it refreshes or shows the adult dialog.

Right now onResumeFragment checks getAdContentId2() and getAdContentType2() for a pending ad and getPushContentId2() for a pending push, and calls refresh(true) for each. If both are present, it refreshes twice. The adult-dialog path writes the guide timestamp through setTrendPopularWaitAdultGuideStamp, and the presenter reads it back to decide whether to show the guide. Using different entry points for the same stored value is confusing. It is also fragile once the presenter reads the plain trendPopularWaitAdultGuideStamp property. I am switching this file to the adContentId, adContentType and pushContentId properties and assigning trendPopularWaitAdultGuideStamp directly. The dialog's listener also gets set through setButtonListener, which probably matches how the dialog now exposes it. That call still needs a check against the dialog class. UserPrefs.getStartMainActivityCount2 is a different object, and I leave it alone.

The behaviour must not change. A pending ad or push still forces a refresh, and the double refresh remains. The timestamp is still saved only when the context is alive, right before the state-loss-tolerant show. A test should pin down three things: resuming with an ad id set triggers a refresh, resuming with a push id set triggers a refresh, and the timestamp is written only when the dialog is actually shown.